Every job test logs a new user in by repeating the same steps: request an SMS code, call loginInfo2, check both answers, then store phone and password. That copy is in the sports tests and several others. The login should live in one shared place, so a change to the flow is made once.

In SportsJobsTest, loginAs(who) calls sendSMSCode with type "4" and asserts state 2. It passes the returned valid code to loginInfo2 and asserts isState, using the message as the failure text. It then stores "phone" and "password" through SPUtil. It fetches getAppUserInfo before storing those, and only after them does it store "appUUID". The Course, Improve, Mine, Guide and Employ tests carry near-identical copies. Some of them also need the LoginModel for signNum, addScoreNum and rewardNum.

I'll add a static login(phone) to the shared Jobs helper class. It does the SMS and login steps with the same assertions, stores phone and password, and returns the LoginModel so callers that need those counters still get them. The other tests also drop their TestBackend.start() call from @Before. That start probably has to happen inside the helper now, and I should check it is safe to call more than once.

Here, loginAs becomes one call to the helper followed by the unchanged user-info fetch and appUUID store, and LoginModel and SendSMSCodeModel are no longer imported. A run of the sports tests should confirm that a logged-in session and the stored keys still exist before any screen starts.